The photo editor has two faults. A large photo gets shrunk much more than needed. A 2560x1440 picture should fit the 1280x720 budget at 1280 wide, but it comes out far smaller, so the quality loss is needless. Also, when saving the edited photo fails, for example because the save folder cannot be written to, the editor shows the error and then closes anyway. That throws away the suit and the user's arrangement. After a failed save the editor should stay open with the suit still in place so the user can try again.

EditPhoto sets inSampleSize to the whole-number ratio of the photo's pixel count to the 1280*720 budget. The sample size divides each side, though, not the area. For 2560x1440 the ratio is exactly 4, so the decoder takes every fourth pixel in each direction and returns 640x360, a quarter of the budget. The right value is the whole-number square root of that ratio. That gives 2 here and 1280x720 exactly. I cast before dividing so the ratio is not truncated first. The decoder still rounds down to a power of two, so some photos can come out above the budget, and the comment should say so rather than hide it.

The save path recycles suitBitmap, may show an interstitial, and calls finish() inside finally. That means all of it runs even after the catch has toasted "Error saving file" and returned false. I want a saved flag that is set only after the PicPreview intent starts. The finally block should do the recycle, the ad and finish() only when the flag is set. To do that, outFile and the FileOutputStream have to move out of the try so that finally can close the stream whatever happens. If a stream was opened and the save then failed, the file holds no finished photo, so I delete it. CameraPreview's save gets the same close-and-delete handling.

I want two tests. First, a generated 2560x1440 JPEG should end up as a 1280-wide bitmap in editPhotoPic. Second, I put a plain file called "blocked" in external storage and point menuSaveTarget and menuSaveFilePath at it, which should make the save fail. I then pick the next suit with suitRightButt and press the shutter. The test checks that the latest toast starts with "Error saving file", that the activity is not finishing, and that the suit still shows SUIT_21. That last check proves the suit was neither recycled nor reset.